In the remote home wrapper for the stateless area manager, each method's cleanup calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the deployed support object never goes back to the container. Each failing call leaks one support object. If postInvoke keeps failing, the container's supply of these objects runs down. Whenever postInvoke fails, the support object should still be returned, and the exception from postInvoke should still reach the caller. The other generated wrappers have the same problem and need the same fix.

Every wrapper method here gets a deployedSupport from the container and runs the bean call. Its finally block then runs postInvoke(this, methodId, deployedSupport) and putEJSDeployedSupport(deployedSupport) in that order. The order is needed because postInvoke reads the support object and any exception recorded on it, as the comment in the first method says. The weakness is that the two calls are plain statements one after the other. If postInvoke throws, whether from a rollback, some other container failure or an unchecked exception, the put is skipped and the object is lost.

The order cannot change, and postInvoke's exception should not be caught and swallowed, because it carries real failure information for the remote caller. So I wrap postInvoke in its own try and put putEJSDeployedSupport in an inner finally. That keeps postInvoke first, returns the object on every path, and lets postInvoke's exception propagate unchanged. One edge case follows from Java's rules: when the bean call has already thrown and postInvoke then throws as well, postInvoke's exception replaces the earlier one. That happens with or without this change. Return values and the trailing return statements stay as they are.

The same pattern appears in five methods in this file, including the two void ones at the end, and each gets the same nesting. The sibling wrappers for the login, calendar and area managers need the identical edit. The remaining generated wrappers probably do too, so I should search for every postInvoke/putEJSDeployedSupport pair. A test should use a container stub whose postInvoke throws and check two things: that putEJSDeployedSupport is still called exactly once with the same object, and that the caller sees postInvoke's exception. It should also check that in the normal path postInvoke still runs before the put.